When a push notification arrives while the notifications service is still running from an earlier push, the new push is dropped and the user never sees it. Every incoming push should produce its notification, whether or not the service happens to be busy, so users do not miss messages such as likes that arrive close together.

Today NotificationsReceiver.onReceive checks isMyServiceRunning, which asks the ActivityManager for running services and compares class names, and it only calls startWakefulService when NotificationsService is not found. So a second push that lands while the service is handling the first one is silently ignored. The guard is the cause. The receiver's new comment says the service queues each intent it is started with, which is probably true if it is an IntentService; I still want to confirm that in NotificationsService. If so, starting it again is harmless and the check gives no protection. I drop the check and the helper and always forward the reused intent with its component set, keeping setResultCode as is.

The test should pin down exactly the failing case. In Robolectric I register a RunningServiceInfo for NotificationsService on the shadow ActivityManager so the service appears to be running. Then I push a message and assert that the posted notification's content text is "Bob liked your post".